The ring charts on the elevator and tower-crane screens take a list of ValueHolder slices. Each slice stores its colour in a field called count, which reads as if it held a tally. Anyone building slices has to remember that count is really a colour. Code comments have to keep explaining the mismatch. Please give that field a name that says it holds a colour, and update every screen that builds statistics slices so they keep drawing the same rings.

Today every screen that fills a statistics ring creates a ValueHolder, writes Color.parseColor(...) into count, and writes a percentage into ratio. In ElevatorHomeActivity that means a neutral #8cFFFFFF slice at 100 when both totalAlarm and totalLiftingNum are zero. Otherwise it adds one #EE4678 slice and one #4D62EF slice, each only when its count is non-zero. The field name is the whole problem. It suggests a number of items, so the Javadoc on statisticsList has to say "carries a color in count". I plan to rename the field to color instead of adding a second field beside count. Keeping both would leave two places to set, and a ring could silently fall back to a default colour.

Because this is a rename of a public field, every writer and reader has to move with it. That covers ElevatorHomeActivity, ElevatorHomeDetailsActivity, TowerCraneHomeActivity and TowerCraneDetailsActivity. It also covers the ValueHolder class and the ring view that reads the colour when drawing, and I still need to find both of those. I update the comments so they no longer mention count. The ratio maths and the zero-total branches stay exactly as they are.

A check should pin down that, for the same inputs, each screen produces the same colours in the same order with the same ratios. The all-zero case should still yield a single neutral slice at 100.